The confirm-button click handler in the pot join sheet reads its label through a second local variable that only copies `btnConfirm`. The same kind of copy appears in the chess, sheep-fight and snake-ladder join sheets. These duplicates make the code harder to follow. The handlers should use the button directly, and behaviour must not change.

Right now `finalBtnConfirm` is assigned from `btnConfirm` just before the click listener is attached. Inside `onClick`, the label is read through that alias: lower-cased text containing "add to wallet" sends the user to the payment route. The copy is probably there only so the anonymous class can capture a final variable. Java already lets an inner class capture an effectively final local, so the alias adds nothing. I'll drop it and read `btnConfirm.getText()` directly. Before relying on that, I need to check that `btnConfirm` is never reassigned in the method, because otherwise capturing it won't compile. I could also read the label from the `view` argument with a cast, but naming the button is clearer and keeps the routing comment accurate.

The same cleanup goes into the other join sheets. In `JoinChess`, `finalBtn_confirm` becomes `btn_confirm` for the 200 ms disable. In `JoinSheepFight`, `btn_confirm_payment2` becomes `btn_confirm` and `txt_total_discount` becomes `txt_total_discount_amount`. In `JoinSnakeLadder`, `btn_confirm_payment_new` becomes `btn_confirm` and `totalDiscountAmount` becomes `txt_total_discount_amount`. Each of those also needs its captured variable to be effectively final. A test should confirm two things. Tapping confirm with an "add to wallet" label still goes to payment, while other labels keep their current path. The disable-then-re-enable of the confirm button still happens.